The application class's startup code is hard to follow. It refers to types and members with unclear names such as `uh.l_2`, `th.l_2`, `zi.a_2`, `zi.b_2.b`, `uh.x_2` with field `q`, `ih.k_2.l`/`h`, `hh.x_2.a` and `uh.g_2`, so nobody can tell what they are or safely change the code around them. These references should use the real Kotlin runtime types and descriptive names for the app's async helper. That covers the background task classes this file passes to that helper too. Startup behaviour must not change.

Right now `MyBaseApp` sets up the water tracker through a local class, `WaterTrackerSetup`. It extends `uh.l_2`, implements `th.l_2`, calls `super(1)` and overrides `h(Object)`. That override casts its argument to `zi.a_2` and returns `hh.x_2.a`. The class is handed to `zi.b_2.b(this, null, ..., 1, null)`, and `UserIdInit.instance` and `VoiceResourceInit.instance` are handed over the same way. The ANR watchdog stores the block duration in a `uh.x_2` through field `q`. It starts at 5 and is overwritten from `block_duration` when config exists, and `blockTimeoutMs` returns `q * 1000 - j`. The workout code sizes a list with `ih.k_2.l(arrayList, 10)` and builds the language list with `ih.k_2.h(...)`. The companion also has a constructor that takes a `uh.g_2` marker.

The problem is readability, not behaviour. These names say nothing, but their shapes are clear enough to identify them. A class that calls `super(1)`, implements a one-argument call method and returns a singleton is a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`, and that singleton is `kotlin.Unit.INSTANCE`. The override is therefore `invoke`. A holder with one mutable int field, captured for a later callback (the check says `$blockDuration`), is `Ref.IntRef` with field `element`. The companion's marker argument is `DefaultConstructorMarker`. An `(iterable, 10)` call used only as an `ArrayList` capacity is `CollectionsKt.collectionSizeOrDefault`. Turning an array into a list is `CollectionsKt.listOf`.

The async helper is the app's own code, not the runtime. Every task it receives null-checks its parameter as `$this$doAsync`, which suggests a doAsync-style runner whose receiver is a weak reference to the app. I plan to name the parameter type `app.async.WeakRef` and the call `app.async.WeakRefTasks.runWithRefDefault`. I will keep the trailing `1, null` arguments unchanged, because they pick the default for the second parameter. I could also rewrite these tasks as Java lambdas or plain `Runnable`s. That would change what the helper receives and how it behaves, and this task should stay a pure rename. I am leaving `k_2.e` alone for now, even though its name is still unclear.

The rename has to cover more than this file. `VoiceResourceInit` and `UserIdInit` go to the same helper, so they must also extend `Lambda`, implement `Function1`, take `WeakRef<MyBaseApp>`, and override `invoke` instead of `h`. If the interface declares `invoke`, any `@Override h` left behind stops compiling. I still need to search the project for other callers of `h` on these classes and other uses of the old type names, since any missed reference breaks the build.

Some edge cases need care. The watchdog must still default to 5 when `anr_config` is empty. The value read later has to be whatever was parsed last, and `IntRef.element` being a mutable field keeps that true. Casting the raw `WeakRef` inside `invoke` behaves exactly like the old raw cast. `listOf` over the `LanguageItem` array keeps its order, and that matters because the comment notes that later configuration is applied only after the language list is set. `collectionSizeOrDefault` only sets capacity and does not change which workouts get mapped.

Tests should pin down the values that must survive. `blockTimeoutMs` with a duration of 5 and 1200 ms elapsed should return 3800, as its comment states. Without config, the duration should stay 5. The voice task should still register resources at indices 0 to 3. `UserIdInit` should still store a user id under `sp_user_id` when none exists. A compile of the whole module is the main guard against a missed reference.